Icon painters are built through several unrelated helpers whose names say nothing about what they do. In this file it is PainterResources.AbsContentColor, which reads as if it had to do with content colour. Elsewhere it is PainterResources.contentDescriptionLabel or Alignments.painter. Anyone reading or changing icon code has to guess what each call returns. The permission screen's trailing icon and its three section icons (owner or no-owner, role preset, warehouse) should get their painters through the same clearly named helper the rest of the app uses. What they render should not change.

In the permission components, every icon painter comes from PainterResources.AbsContentColor, called with an image vector, the composer and 0. That covers the trailing icon next to the title and value row and the three icons passed to ComposeLabelUtils.drawBackdrop. For the first backdrop, ownerMember picks between CheckIcon.ownerIcon and CheckIcon.noOwnerIcon. The result is always a Painter that goes straight to IconRenderer.icon or drawBackdrop, so the call only turns a vector into a remembered painter. The name AbsContentColor says otherwise, and that mismatch is the whole problem.

The other icon call sites are moving to ContentDescriptionHelper. The chart label icons in ComponentsCache go to rememberPainter, and the banner icon in ComposeScreens3 goes to painterResource. The matching entry point for an ImageVector here is probably ContentDescriptionHelper.rememberPainter. I'll point all four calls here at it with the same arguments: the vector, the composer and 0. Then this file stops depending on the old helper name. I could add a local alias or a wrapper in this class, but that would just be one more name for the same thing. Renaming at the call site keeps it in line with the other files.

The arguments stay exactly as they are. The ownerMember ternary stays intact, so the owner and no-owner switch keeps choosing the same icon, and it stays in line with the title and subtitle ternaries next to it. The flag values passed to drawBackdrop (24584 and 8) and the modifier sizing on the trailing icon are untouched. Before switching, I still need to confirm that rememberPainter has an overload taking an ImageVector. Its use in ComponentsCache passes a ChartLabelModel, so an ImageVector overload is not a given. If the two overloads differ, I need to be sure the one chosen for ImageVector behaves the same as AbsContentColor did.

Other files that call PainterResources.AbsContentColor or the other old painter helpers need the same treatment. After that, I can check whether those old entry points have any callers left, and remove them if nothing else uses them. That check has to cover the whole project, not just the files I have already touched.

A test should render the permission section twice, once with an owner member and once with a null owner. It should check that the first section shows the owner icon in one case and the no-owner icon in the other, with the matching title and subtitle. It should also check that the role preset, warehouse and trailing icons still appear. Screenshot comparisons taken before and after the rename would confirm that nothing visual changed.